Several fragments publish and subscribe to events through the in-app EventBus2 wrapper, while other parts of the app use greenrobot's EventBus default instance. The two buses do not share subscribers. As a result, events such as round info, "joined_league_refresh", "league_refresh" and LogoutEvent probably never reach listeners on the other bus. I want JoinedLeaguesFragment and the related fragments to use the same single event bus, so posts and registrations meet, and lifecycle behaviour stays as it is today.

JoinedLeaguesFragment posts the round info from each successful load through EventBus2.getInstance(). Its onLeagueRefresh callback posts "joined_league_refresh" the same way. It registers in onStart behind an isRegistered guard and unregisters in onDestroy. MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment, JoinedLeaguesAfterRoundLockFragment, NewMyProfileFragment and SectionDetailsListFragment also go through EventBus2.getInstance(). Any subscriber registered on greenrobot's default bus will never see these posts, and the reverse is also true. The likely cause is that EventBus2 is a separate singleton instance, not an alias for the default bus.

The fix is to call EventBus.getDefault() at every post, register, isRegistered and unregister call in these fragments, and to swap the import. I could route everything through EventBus2 instead, but that means checking that every other subscriber and poster moves to it too. Standardising on the library default is simpler and matches the wider codebase. I keep each fragment's lifecycle pairing exactly as it is: onStart/onDestroy here, onCreateView/onDestroyView in MatchCentre, onCreate/onDestroy in ContestDetails, and onResume/onPause in BaseOtpFragment. I also keep the existing guards and update the comments that name the bus.

One edge case is that JoinedLeaguesFragment can still receive its own "joined_league_refresh" post. onEvent then sets refreshOnResume, so the next resume reloads once more; the comment already describes this. Before changing anything, I need to check that the onEvent handler names and signatures match what the greenrobot version in use expects, or register() may fail. I also need to find any remaining EventBus2 users in files not touched yet. A test should confirm that a round info posted after a load reaches a subscriber registered on the default bus. It should also confirm that registering twice across onStart calls does not throw and that onDestroy unregisters.